The scheme boundary callback is written against types and methods with unclear short names: the class it extends, the live-data holder for sync status, the overridden boundary methods, and the call that sets a value. No one can tell which callback fires at the end, at the front or on zero items, or how the status is published. I want it expressed with the standard AndroidX paging and lifecycle types, MutableLiveData and PagedList.BoundaryCallback, under their usual names, with behaviour unchanged. Observers of the sync status must still get the same end, front and refreshed results built from the stored last-sync string.

Right now the callback extends `g_2.c_2<Scheme>` and overrides three methods named `c`, `a` and `b`. It keeps a `t<SyncResource<String>>` field and writes to it through `o(...)`. The format strings inside `a` and `b` say "onItemAtEndLoaded" and "onItemAtFrontLoaded", so I read `a` as the end-loaded hook and `b` as the front-loaded one. `c` only calls super, which matches onZeroItemsLoaded. Each hook reads "stockiestLastSync" from AppPreferences with an empty-string default and wraps it as endLoaded, frontLoaded or refreshed. `postStoredSync` posts the refreshed variant. The unclear names are the real problem: they make this class impossible to check against the paging contract and hard for anyone wiring it into a pager.

My plan is to rename in place, not wrap or adapt. The field becomes `MutableLiveData`, the base class becomes `PagedList.BoundaryCallback<Scheme>`, and the overrides take their real names. Every override keeps its `@Override` annotation, so the compiler confirms each name maps to a real base method. A wrong guess between end and front would still compile, though, so I'm relying on the log strings for that pairing. For `o(...)` I'm using `setValue`, not `postValue`. That keeps the current behaviour of setting synchronously, and it assumes the boundary hooks and `postStoredSync` run on the main thread. Paging probably delivers boundary callbacks on the main thread, but I should check where `postStoredSync` is called from.

The logic itself stays the same. The `String.format` results are still thrown away, `onZeroItemsLoaded` still posts nothing, and the public `syncStatus` field and `getSyncStatus()` keep their names, so only their declared type changes. The same instance is shared by the default and search paged lists, so every list reports through one LiveData. The same rename has to happen in other places. SchemeRepository, SchemeStore and SchemeDataManager change their `LiveData<g_2<Scheme>>` signatures to `LiveData<PagedList<Scheme>>`. MelveroBoundaryCallback gets the identical treatment. DmRepository moves to Retrofit's `Call`, `Callback` and `Response` and to `LatLng.latitude`/`longitude`. I still need to look at the repository that builds the pager, to confirm it passes this callback where a `PagedList.BoundaryCallback` is expected.

A test should create the callback and store a known value under "stockiestLastSync". It should then call `onItemAtEndLoaded` and `onItemAtFrontLoaded` with a Scheme and call `postStoredSync`. After each call, it checks that `getSyncStatus()` holds the endLoaded, frontLoaded or refreshed wrapper carrying that string. It should also cover the empty-string default when nothing is stored, and check that `onZeroItemsLoaded` leaves the value unset.